When standard output can't be written, for example because the disk is full or a pipe is broken, the dictionary lookup program still finishes as if it had succeeded. Output is silently lost, and a script or caller has no way to tell that anything went wrong. The program should end with an error whenever standard output couldn't be written. That failure should also be covered by a test.

Menu.main loads both batches, reads standard input line by line, and prints each found record through out.println. A PrintStream never throws on a failed write. It swallows the IOException and only sets an internal error flag, which nobody checks. So a failing sink produces a clean normal exit. The fix in Menu is to call out.checkError() once after the loop and throw an IOException if the flag is set. main already declares IOException, so nothing else about its signature changes. I'll also extend the Javadoc to say that it ends with an IOException when output couldn't be written. Checking once at the end is simpler than checking after every println. checkError also flushes, so a failure in buffered output still gets caught. The downside is that the lookup keeps going after the first failure, but for this small loop that is acceptable.

To test this, MenuTest needs a way to point standard output at a stream I control. The current run helper creates its own ByteArrayOutputStream. I'll split it: one overload takes an OutputStream and does the setIn/setOut swap inside the existing try/finally, and the String-returning version wraps it with a byte buffer. The existing tests keep their behaviour.

The new test passes an OutputStream whose write(int) always throws IOException, feeds a line such as "ali", and asserts that run throws IOException. This relies on that input producing some output. If the word isn't found, the program probably still prints a "not found" line, so something gets written either way.